The example game activity walks through init, login, role report, pay and exit, but nothing in it shows how a loaded plug-in talks back to the host. Integrators have no working sample of a pay plug-in asking the host something, such as whether the user is logged in. The example should show a plug-in doing this after login and print what the host answers, so the round trip can be watched next to the other callbacks.

Right now ExampleGameActivity chains each step off the callback before it. onLoginSuccess prints the login data, then calls reportRoleInfo and pay on the HGameThirdSDKImpl instance. ApkPluggingManager is never used, so the host side of the plug-in channel is never exercised. onLoginSuccess is the right spot for it, because a "logged in?" query (20004) only has a meaningful answer once login has succeeded. I'll get the ApkPluggingManager singleton and register a handler for main id 1, sub id 31, which stands for the pay plug-in. The handler prints any command and param it receives and returns null. Then I'll call sendCommandToHost(1, 31, 20004, null) and print whatever comes back.

I'll use a lambda for the handler, which assumes the callback type is a single-method interface. That and the exact signature still need checking against ApkPluggingManager. Registration happens before the query, so if the host calls back into the plug-in while answering, the handler is already in place. If login succeeds more than once, registerPlugin runs again. What re-registering does needs a look, but for an example that's probably fine. The existing role report and pay calls stay after the new code, so the rest of the flow is unchanged. The class comment should mention the plug-in step. A test should check that after login the printed output includes the host's reply to 20004.